In the Rogue kit, the chainmail boots are built from the chestplate's item meta instead of their own. The boots should carry their own meta with the boots display name, so the kit gives correctly set-up armour.

Right now KitRogue builds KitRogueBootm by calling getItemMeta on KitRogueChestplate rather than on KitRogueBoot. It then sets the boots display name on that copy and applies it to the boot stack. Because the chestplate has already been enchanted by then, its meta probably carries those enchantments. Cloning it onto the boots could leave stray enchantments or other chestplate-specific data on them. The fix is to take the meta from KitRogueBoot itself. I prefer that to clearing or reshaping the copied meta afterwards, because the meta then matches the item it belongs to.

The same copy-paste slip shows up in the Diamond, Bard, Archer and Builder kits, so those get the same fix. Any other kit classes should probably be checked for the pattern too. A test should hand out the Rogue kit and confirm two things about the boots. Their display name should equal the boots string. Their enchantments should be exactly the protection and unbreaking ones applied to the boot, with nothing carried over from the chestplate.